The note list mapping renames the response's addButton and saveButton to positiveButton and editButton on NoteList. This forces a comment to explain the mismatch and makes the fields harder to trace. Domain field names should match the response, as the other mappers are being aligned to do.

Right now the Success branch in NoteListEventHandler builds a NoteList. It copies addButton into positiveButton and saveButton into editButton, and a comment warns readers that the response and domain names differ. Anyone following a button label from the API to the UI has to know about this translation. The same kind of renaming shows up in the note count mapper and the popup and dialog mappers, which are getting the same cleanup. I want NoteList to use addButton and saveButton so each field copies straight across and the comment can go. Keeping the old names and improving the comment would leave the mismatch in place, so I am not doing that.

The NoteList model needs its properties renamed. Every reader of positiveButton and editButton, probably the note list screen and its view model, must switch over. Null data still yields nulls through the safe calls. A test should check that addButton and saveButton from the response land in the same-named NoteList fields.